The home grid test only checks that the add button opens the tile-customisation screen. It never checks what happens when the user saves a smaller selection. Cut down to a single tile, the home pager should show exactly one page, the page counter should read "1/1", and no page-indicator marks should appear. This edge case needs to be covered so a regression there gets caught.

Right now the add-button step in `HomeGridTest` stops after asserting that `ZSZW_SetMain_Activity` is started for result. Nothing drives the selection screen, so how the home screen rebuilds after a changed tile set is never exercised. The one-tile case is the interesting boundary. Paging and the indicator dots could easily be off by one there, for example showing "1/0" or drawing a lone mark in `ll_pagesize`.

I'll keep the started-for-result intent and launch the settings activity with it. In that screen I'll hit the deselect control, pick one row in the `lv` list by item click, and confirm via the top-bar right button. Then I hand its result intent back to the home activity with `receiveResult` and wait for background tasks, since the reload is probably asynchronous. After that I assert three things: the pager adapter count is 1, `pagenum_txt` reads "1/1", and `ll_pagesize` has no children. Doing it end to end is better than poking the home activity's state directly, because it also checks that the result contract between the two screens holds. I still need to check that the test file imports `Intent`, `Activity`, `ListView`, `TextView` and `LinearLayout`, and that `getTvTopBarRight` is reachable from the test.